When a lesson has only a single page and that page is a theory tab in the MORE state, the lesson's theory control buttons are not set up as they are for a completed tab. The learner has no further tab to move on to, so the lesson should offer the completed-state controls here too.

In LessonPageChangeListener, when the current page is a theory tab, I pick labels by tab state and then call host.configTheoryControlButtons with a flag. Today that flag is true only when fragment.tabsState.value equals TheoryTabsStates.COMPLETED. When the theory tab is in MORE and it is the only page in the LessonTabsAdapter, the flag stays false. Going by the name, MORE probably means there is more content to reveal. With no other page, though, the learner ends up without the completed-state controls.

I'll widen the condition so it is also true when the state is MORE and the adapter's pages.size is at most 1. I'm not changing the label choices, and not adding a new state, because the gap is only in the flag. Multi-page lessons keep the current behaviour. A test should check three cases: one-page MORE gives true, multi-page MORE gives false, and COMPLETED gives true whatever the page count.